Test code across the Robolectric suite drains the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() at every call site, in dialog tests, SFTP tests, terminal tests and port-forwarding tests. Some test classes also keep private polling helpers that duplicate the shared waitFor. The repetition is noisy, makes each test harder to read, and means a change in how the suite should drain the main thread has to be made in dozens of places. I want every test to drain the main looper through one shared, named entry point, with behaviour unchanged.

Right now each test flushes pending main-thread work by asking Robolectric for the shadow of the main looper and calling idle on it. In this fragment test that happens after clicking dialog buttons, after picking a target from the list, after tapping connection rows, and after the run button, before reading the next started activity. The call is correct but it is boilerplate. ConnectionTypeChoiceTest has its own private await loop that polls a BooleanSupplier for up to 20000 ms, idling and sleeping 20 ms between checks. That overlaps with testsupport.MainLooper.waitFor, which several tests already import.

The testsupport.MainLooper class already exists and is the natural home for this, so I'll add a static idle() there and statically import it everywhere. I could pull the shadowOf call into a per-class helper instead, but that just moves the duplication around. A shared helper also lets me delete the private await in ConnectionTypeChoiceTest in favour of waitFor. I need to check that waitFor's timeout and polling interval are close enough to what await did that this test still behaves the same. Where a file no longer uses Looper or shadowOf, I drop those imports. Here shadowOf is still needed for the dialogs and the application, so it stays. I still need to check whether Looper is used anywhere else in this file before removing its import.

The new idle() has to be a plain pass-through to the main looper's shadow idle. Any extra waiting or logic would change timing in tests that call it inside polling loops with Thread.sleep, such as the port-forwarding ones. The existing tests are the check: they should pass unchanged. The dialog-message assertions and the started-intent checks here confirm that queued work still runs before each assertion.